The mixed native banner view keeps a reference to its root layout in a field whose name, m613RootLayout, carries an unclear numeric prefix that says nothing about what the field is for. Anyone reading the height-switching logic has to work out that this is simply the view's root container. The field should be renamed to something plain and descriptive, with every use updated to match, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same view lookup, same layout parameters, same heights for every style.

Right now MixNativeBannerView holds a private RelativeLayout field named m613RootLayout. It is assigned from findViewById(R.id.mix_native_root) alongside the other view lookups. Then, inside the switch that picks a layout style, each branch sets a new FrameLayout.LayoutParams with MATCH_PARENT width and a computed height on it. The heights come from DipUtils.dip2px: 80 for case 1, 100 for case 2, 120 for case 3, 150 for case 4, and 50 for the default branch. The field works fine. The only problem is the name, whose "m613" prefix is unclear and tells a reader nothing.

I want to rename it to rootLayout. That matches the resource id it is bound to, mix_native_root. It also fits the plain naming of the neighbouring fields: blurImage, btnTxtOne, closeImageView, viewGroup. I considered keeping an "m" prefix for member fields, but the surrounding fields don't use one, so adding it here would make this field the odd one out. A bare, descriptive name is the consistent choice.

The scope is every reference to the field in this class. That covers the declaration, the findViewById assignment, and the setLayoutParams call in each of the five switch branches. Nothing else in these branches should change. The button visibility, setLines calls and height values stay exactly as they are. The field is private, so no other class can reference it by name and the rename stays inside this file. I still need to search the project for the old name, though. Layout XML, other classes and any reflection-based lookups could mention it, and a string-based reference would not show up as a compile error. Before finishing I also need to confirm that no local variable or parameter called rootLayout already exists in the methods involved. Such a name would shadow the field and quietly change which object gets the layout params.

Runtime behaviour should be identical. The same view is looked up by the same id and receives the same parameters. The comment about binder ids matching mix_native_all_banner is unaffected, because it concerns the ViewBinder ids, not this field. One existing quirk carries over unchanged: the root view gets FrameLayout.LayoutParams even though it is declared as a RelativeLayout. That depends on what its parent is, and this rename is not the place to change it.

No new test is strictly needed for a private-field rename. Compiling confirms that every reference was updated. If a view test exists, the useful check is that after binding with each style value the root view's layout height equals the expected dp conversion, with width MATCH_PARENT. That confirms the rename left every branch intact.